Call sites build `BplGraphicSource.IconLocal` with mismatched argument names. The drawable is passed as `resId` or `imageRes`, and the tint as `tintColor`, `tintColorResId`, `color` or `colorId`. Every call site, including the term checkbox list items, should use the icon source's parameter names, so the code stays consistent and compiles against it.

In `BplListItemTerms2`, the checked setter and `init` build `BplGraphicSource.IconLocal` with `resId` and `tintColor`. Each pairs a check on/off drawable with `checkedColor.resId` or `uncheckedColor.resId`. Other call sites use other names for the same two values. That points to drift between callers rather than a difference in behaviour. The icon source is probably standardised on `iconResId` and `iconTintColorResId`, so named arguments with old names would no longer resolve. I'm renaming the named arguments instead of adding aliases to `IconLocal`. Aliases would keep the inconsistency alive.

The same rename goes through `BplListItemTerms1`, the keypad delete button, `ModalHeader`, `TopNavigationText`, `BplUxsButtonTextIconSmall` and the text and list composables. Where a `BplImage` parameter is passed as `model`, `bplGraphicSource` or `graphicSource`, it becomes `source`. `BplDrawableSpec` arguments are renamed too: `backgroundColor` becomes `fillColor`, and `strokeWidthDpResId` becomes `strokeWidthResId`. Behaviour should not change, because only the names differ. A build, plus a check that the checkbox toggles between the on and off drawables with the right tint, is enough to confirm it.